The layer-down command uses a terse local name, `ne`, for the cloned element that receives the new z. Related commands in this package use similar abbreviations. Readers have to decode them. I want descriptive names throughout, with no change in behavior, so the commands are easier to follow and maintain.

In LayerAdjustDown, each selected element is cloned twice. One clone goes into oldZs as the undo state. The other, held in `ne`, gets a z one below its mapped element's z whenever that differs, and then goes into newZs. If the computed index `ni` is below 0, the whole command returns null. The name `ne` tells nothing, so I'll call it `newElement`, which matches its role against oldZs and newZs.

This is a rename only. Every comparison stays as it is: the `ni < 0` early return, the `getZ() != ni` check, and the `anyChange` gate. I'm leaving `ni` alone to keep the edit small. The same cleanup applies in LayerMoveZ, FillColorCommand, BorderThicknessCommand, ChangeDeterminedCommand, LayerMoveCommand and MoveLayerCommand, where I'll also update comments that mention the old names. No new tests are needed. Existing tests for these commands should pass unchanged, covering z lowering, the null return at index 0, and the undo pairing.